When a player disconnects while their Mega Evolution is on a timer, everything is wiped. They reconnect with no re-Mega cooldown, and the auto-revert never fires. Leaving should end the timed Mega right away. The cooldown should still apply after a relog, so rejoining cannot be used to skip it.

Right now the PLAYER_QUIT handler in SynchroMegaCompat removes the player's UUID from both megaExpiryTick and megaCooldownTick. Dropping the expiry entry means the tick loop never reverts a Mega that is still active when the player leaves. Dropping the cooldown entry means a relog resets the cooldown, which is an easy exploit. Clearing both maps on quit is commented as clean-up, but it changes what players can do. I'll leave the cooldown entry in place so it runs out on its own. If an expiry entry exists, I'll remove it and call autoRevertMega with the player and their server before the player is gone. Both maps are still cleared on SERVER_STOPPING, so leftover cooldown entries probably don't build up past a server run. The class comment needs updating to describe this.

A player who quits with no pending timer should see no revert message. autoRevertMega runs during the quit event, so I should probably check that it works on a player who is disconnecting. The test goes in the optional-mods jobs test. It morphs into Charizard, uses the stone, relogs, and expects "Charizard reverted from its Mega form." Then it uses the Charizardite X again and expects "Mega cooldown: 5s remaining.", which shows the cooldown survived the relog.